When a constraints-based layout modifier is measured through measureWith, the child is always measured with the modifier's constraints clamped into the incoming constraints. This happens even when the modifier says it does not want incoming constraints enforced. Such a modifier should be able to hand its child constraints larger than the parent's, for example a wider maximum width. Clamping should happen only when the modifier asks for it.

Right now measureWith asks the modifier for its child constraints through calculateConstraints. It then calls enforceIncoming() but throws the answer away, and always measures the child with TypefaceConsumer.constrain(constraints, childConstraints). Because the result of enforceIncoming() is never used, every modifier gets clamped, and the flag does nothing. My fix is to constrain only when enforceIncoming() returns true and otherwise pass childConstraints through as they are. The rest stays the same: the layout still takes the placeable's own width and height with no alignment lines, and the PlaceLambda still places it. I also need to update the Javadoc so it says the clamping is conditional. The same edit moves the Measurable, MeasureResult, MeasureScope and Placeable imports to app.layout, and EmptyMap to of. Those packages need to resolve throughout the project, so other files probably need the same import moves.

A test should call the method with a modifier that wants child constraints packed as (500, 40) against incoming constraints of (200, 100). With enforcing on, the child should receive (200, 40). With enforcing off, it should receive (500, 40) unchanged. The test should also check that the result's width and height match the placeable, and that running the placement block places the child at 0.